On the PSN trophy details screen, only navigation events from the view model have any effect. Requests to open a trophy guide link or search YouTube for a trophy are silently dropped, so those actions do nothing. They should open the guide URL or the YouTube search.

Today the LaunchedEffect keyed on true collects viewModel.uiEvent once for the screen's lifetime. It forwards UIEvent.Navigate to onNavigate and swallows every other event with `else -> Unit`. As a result, whatever the view model emits for a guide URL or a YouTube query never reaches anything that could start an activity. I want to keep the single long-lived collection and move the event dispatch into a dedicated collector object built from onNavigate and the composable's context. That collector handles Navigate as before and launches intents for the guide and YouTube events. Pulling it out of the lambda keeps the composable thin and lets the dispatch be tested without compose.

The collector needs context, so it must be available in this function. I still need to check which event types the view model actually emits and that there is a sensible fallback when no app can handle the intent. A test should confirm that Navigate still reaches onNavigate unchanged, and that the URL and query events start the expected intents rather than being dropped.